The media cache provider refers to its media3 types and builder calls through short, unclear names such as M2.a_2, K2.b_2, u_2, h_2, c_2.c_3 and methods .h, .i and .k. It is hard to tell which cache, evictor, download index or key factory is in use. The provider should be written against the public media3 API names, in step with the download manager that consumes its objects. Behaviour must not change: the same lazily created, process-wide instances, the same cache directory and the same download index name, so existing cached media and download records stay usable.

The companion object holds process-wide singletons: a database provider, a writable download index, a cache, a download manager, a cache data source factory field and a constant cache key factory. The getDatabaseProvider, getDownloadIndex and getCache getters are @Synchronized and each creates its object at most once. getDatabaseProvider builds K2.c_2 from the context. getDownloadIndex builds androidx.media3.exoplayer.offline.a_2 over that provider with the name "THEOCache". getCache builds t_2 over the media3 cache directory from CacheDirectories, an evictor r_2() and the database provider. getCacheDataSourceFactory is not synchronized. It makes a fresh c_2.c_3 on every call and chains .h, .i and .k with the cache, the key factory and an HttpDataSourceFactory over the given network.

Nothing here is functionally wrong. The names are unreadable, though, and anyone reviewing cache eviction or key generation has to guess what t_2 or r_2 are. ExoDownloadManager takes the cache, key factory and download index as constructor parameters, and it is moving to Cache, CacheKeyFactory and WritableDownloadIndex. The provider's declared types have to match it or the two stop compiling together.

I'm mapping each name to its media3 counterpart: DatabaseProvider and StandaloneDatabaseProvider, WritableDownloadIndex and DefaultDownloadIndex, Cache and SimpleCache with NoOpCacheEvictor, CacheKeyFactory.DEFAULT, and CacheDataSource.Factory with setCache, setCacheKeyFactory and setUpstreamDataSourceFactory. The fields and return types stay the interfaces rather than the concrete classes, because that is what callers use. I'm not restructuring anything, such as folding the singletons into a lazy delegate or caching the data source factory in its field. That would mix a behaviour change into what should be a pure rename. The KDoc already says the factory is rebuilt on every call, and that stays.

The persisted state is the delicate part. The download index name "THEOCache", the cache directory from CacheDirectories and the database provider all feed on-disk data. They must stay exactly as they are, or existing downloads vanish from the index and the cache would reopen a different folder. The evictor must stay a no-op, so offline content is never evicted behind the user's back. The upstream for getCacheDataSourceFactory stays the plain HttpDataSourceFactory, not the DefaultDataSource.Factory wrapper the download manager uses. Changing that would change which URI schemes this path accepts.

Beyond ExoDownloadManager, other callers of getCache, getCacheKeyFactory or getCacheDataSourceFactory probably still type against the old names and need a look. A test should pin down three things. Repeated getDatabaseProvider, getDownloadIndex and getCache calls with the same context return the same instance. getCacheKeyFactory returns CacheKeyFactory.DEFAULT. A factory from getCacheDataSourceFactory reports the shared cache and key factory. An instrumented check could also write a download request, build a fresh provider and read the request back through the "THEOCache" index, to show the stored data survives.